The bitmap helper that loads raw image resources into RecordFragment opens an InputStream and never closes it. The same happens in MainActivity and ScroolFullActivity. Repeated image loads leak streams, which can exhaust resources over time. Each stream should be closed once its bitmap has been decoded.

In RecordFragment, the helper calls openRawResource(resId) to get an InputStream, passes it to BitmapFactory.decodeStream with the options, and returns the Bitmap. The stream is never closed, so every call leaves it open until garbage collection happens to finalize it. MainActivity and ScroolFullActivity have near-identical helpers, except that they return decodeStream's result directly. Fixing only one file would leave the leak in the others, so all three get the same fix.

I'll keep the decoded Bitmap in a local, close the stream in a try/catch for IOException that prints the stack trace, and then return the bitmap. That keeps each method signature as it is and means callers don't have to handle a checked exception. A close failure after a successful decode shouldn't throw away a good bitmap. try-with-resources would be tidier, but it probably depends on the project's minimum API level, so the explicit close is the smaller change. RecordFragment needs an import for java.io.IOException, and so does ScroolFullActivity. MainActivity's imports still need a check.

One edge case remains: if decodeStream throws, the stream still isn't closed. A finally block would cover that, and I should weigh it. A test should check that the stream is closed after decoding and that a valid bitmap is still returned.